On the monitor page, a Bluetooth reply that arrives after the page's views are torn down can crash the app, and a pending timeout can still fire once the page is gone. Separately, the load-state text drops the over-current label unless a short-circuit label is also present. Both should be fixed.

BleService can still hold MonitorFragment as its listener after onDestroyView. By then unbinder.unbind() has nulled the ButterKnife views, so a late onBleResponse would dismiss the dialog and write into null views. mHandler can also still hold the 99 timeout message. I'll return early from onBleResponse when getView() is null, rather than guarding each view separately. I'll also clear every callback and message on mHandler in onDestroyView, so nothing fires against a dead view. The sibling fragments need the same guard and cleanup, and I'm adding it there too.

In the load-state string, guoliu is appended only inside the branch where duanlu is non-empty. So a reply with over-temperature and over-current but no short circuit loses the over-current label. I'll move that check out one level so it runs whenever guowen is set. Tests should cover each combination of the three flags, and a reply delivered after the view is destroyed.